In the followings/followers screen, the sort menu (default, latest, earliest) opens, but tapping an entry does nothing useful. The sheet should close, the chosen order should take effect, and the list should reload only when the order actually changes. Right now users cannot change how their followings and followers are sorted.

The binding builds three ActionSheetNormalItem rows: default, latest, and earliest with id 2 passed to its constructor. Each row gets dismissOnClick, a text, and, for the current sort, checked. All three use fragment2.sortItemListener. As the comment says, ActionSheet.onItemClick acts only on clickable rows, and none of these rows set clickable, so taps are probably dropped. In the listener, onItemClick reads ((Integer) item.tag), but these rows appear to set no tag. That cast would fail on a null tag. So the listener has to compare and assign sortType from item.id, which already holds the row's order (0, 1, 2).

I set clickable = true on each row next to dismissOnClick. I do this per row and don't change ActionSheet's default, because other sheets may rely on it. A test should check that tapping a different entry updates sortType and calls updateSortType. Tapping the already-checked entry should only log, and every tap should dismiss the sheet.